The layout binding classes implement an in-house Binding interface and look up views through ViewUtils. They cannot be passed to code that expects the standard AndroidX ViewBinding type, and they offer no common way to reach a binding's root view. They should conform to the AndroidX contract so shared helpers and callers can handle them uniformly.

Right now SizeFilterItemBinding implements app.binding.Binding and keeps its root only as the public rootView field. Its static inflate path uses ViewUtils.findChildViewById to find listItemChild. If that lookup returns null, it throws with the resource name. Otherwise it casts the root to ConstraintLayout. Nothing in the class exposes the root through an interface method, so generic code cannot ask an arbitrary binding for its view. I'm switching it to androidx.viewbinding.ViewBinding and adding getRoot() returning rootView. I declare the return type as ConstraintLayout, a covariant override that keeps the concrete type available to callers. The lookup helper also moves from ViewUtils to ViewFinder. The null check and the cast stay as they are.

The same change has to reach every binding class. Some need more than a root accessor. ButtonCardBinding never stored its root, so it needs a field. NotificationBinding should return its card. The rest of the project, including callers that depend on the old Binding type, probably still needs a look. A test should inflate the layout and check that getRoot() returns the same instance as rootView.